The notifications list reads each notification through card-shaped accessors. The title comes from the holder name, the short description from the card type, the read/unread state from the expiry month, the icon from the expiry year and the date from the balance. That makes the panel hard to read and easy to break. The notification fields should be named for what they mean, and the list and detail screens should use those names. Display and behaviour should stay the same.

NotificationsPanel builds each row from a CardDetails. It puts getHolderName() in the title label and getCardType() in the short-description label. It checks getExpiryMonth() == 1 to pick the not-read styles, and any other value gives the read styles and a title alignment of 1. It passes getExpiryYear() to iconForType, and it turns getBalance() into a Date as epoch milliseconds, passing null to formatDateLocalized when the balance is null. The comments say "expiry month", "expiry year" and "balance", so a reader has to know that these card fields secretly hold notification data. I am renaming the fields in the model to title, shortDescription, status, typeCode and date, with sentId, notificationId, text and imageUrl for the rest. I am not adding a separate notification class, because every caller already passes CardDetails around, and a rename keeps the types and the wiring unchanged.

In this panel the changes are pure accessor swaps: getTitle, getShortDescription, getStatus, getTypeCode and getDate. The status == 1 branch, the null check on the date and the iconForType call stay exactly as they are. The comments above them still mention expiry and balance and probably should be reworded too. Other files need the same update: NotificationDetailScreen, NotificationContentLoader and probably the parser that fills these setters. A test should check that a status of 1 gets the not-read styles, that other values get the read styles, that a null date still formats without throwing, and that the title and description text match the model.